The XML tag handlers in com.zenleria.core.xml cannot be used from the parser package com.zenleria.BooLeAN.INSTaNCEOf. They are package-private, and they depend on an XmlPathHandler that now lives in that other package. The handlers need to be reachable from the parser so it can register them for block, header, marker, member and range elements. The code has to compile again across both packages.

Today BlockHandler is a package-private final class with a package-private constructor. It refers to XmlPathHandler as if that class were in the same package. XmlPathHandler is now in com.zenleria.BooLeAN.INSTaNCEOf, and it has to construct these handlers and import them by name, so the class and its constructor must be public. BlockHandler also needs an explicit import of XmlPathHandler. It writes parser.tagHandlers directly, which only compiles if that field is made public in XmlPathHandler. The same holds for owner, which HeaderHandler uses.

The string lookups in BlockHandler currently go through KeyDecoder.decrypt. Its marker, range and header siblings are moving to a single StringDecoder.decode in this package, and the parser package imports that same StringDecoder. So I call StringDecoder.decode with the same encoded arguments, and the map keys and attribute names stay unchanged. I could widen only the members that are used instead of whole classes, but the parser needs the types themselves.

The other handlers need the same treatment. Marker and range handlers also move from owner() to getTarget(), and header and member handlers from toCode to parseNumber, presumably to match BaseHandler's API. That needs checking. A test should parse a block element and confirm the pushed HashMap has the same four attribute entries plus an empty list.